The album chapter list gets muddled when paging is mixed. Pick a later page in the chapter picker, load more at the bottom, then pull down for earlier chapters: the pull brings back a page that is already shown instead of the one before the top. Pulling in the earlier page can also turn load-more back on when the bottom page was the last one. "Play all" crashes when no chapters are loaded. A fragment that the system recreates forgets which album it belongs to. The list should stay in order and complete, and none of these cases should crash.

Right now one counter, `page`, does two jobs. The picker sets it to the chosen position and replaces the list. Pull-down refresh does `page = page - 1` and loads that page with `loadType = 2` to put it on top. Load-more probably moves the same counter forward to fetch the next page. So once the user has loaded more below, `page` points at the bottom page. A refresh after that steps back from the bottom, not from the top, and fetches a page that is already in the list. With 120 chapters, picking the second page shows 51–100 and loading more adds 101–120. A pull then asks for the second page again instead of the first. The observer's rule `refreshEnabled = page > 1` has the same flaw: it judges "is there anything earlier" by the wrong end of the list.

I'll keep `page` for the bottom edge and add a separate counter for the page at the top of the list. The picker sets both to the chosen position, since the list then holds only that page. Refresh only ever decrements the top counter and loads that page, and whether refresh stays enabled depends on the top counter being above 1. I could work the top page out from the adapter's first item instead, but that would mean doing arithmetic on chapter positions and relying on the server's numbering. An explicit counter is simpler and matches how the picker already thinks in pages.

The observer also runs `setEnableLoadMore(data?.data?.size == pageSize)` on every non-empty response. An earlier page pulled in on top is always a full page, so it would switch load-more back on even when the bottom page was short and the list is really finished. For `loadType == 2` I'll leave load-more as it was. Only replace and append responses say anything about the bottom edge.

Two crash paths come next. Play-all takes `adapter?.getItem(0) as ChapterListData`, which throws when the list is empty. I'll take the first item of the adapter's data if there is one and otherwise do nothing. The other problem is that the fragment takes `albumId`, `cover_url` and `album_title` as constructor parameters. When the system recreates it, it uses the no-arg path, so it gets 0 and empty strings and loads the wrong album. I'll move these into the arguments bundle, set them in `newInstance`, and read them back lazily with `requireArguments()`. Callers keep using `newInstance` unchanged. The description fragment beside it has the same constructor pattern and needs the same treatment. The random-listener and leaderboard screens index `[0]` on lists that can be empty, so they are worth fixing alongside this.

For edge cases: if the picker lands on page 1, refresh is disabled right away, and the refresh listener's else-branch still closes the refresh and disables it if one slips through. An empty or missing response leaves the counters and list untouched. One thing I haven't settled is that the top counter has already been decremented by the time such a response arrives. I should look at whether it needs restoring, or at least accept that a retry would skip that page.

A test should open an album with 120 chapters and wait for the first 50 rows. It should pick the second page in the picker and check that the first row is chapter 51 with 50 rows. Then load more to 70 rows and pull down to 120 rows. At that point the first row must be chapter 1, and a further load-more must report that nothing is left. That last check covers the load-more flag not being re-enabled by the page that went on top.